In AnyconsCustomizeLambda, the customize-dialog code names its enum-entry iterators iterator, iterator1 through iterator6. Those names say nothing about what each loop walks over: Material shades, Material thicknesses, OutlineChroma palettes and thicknesses, Outline fill types and thicknesses, or icon shapes. In the default-icon dialog stage, the local holding the IconPackLoader is called packList, though it is a loader and not a list. Please give these locals names that match their contents, so the file is easier to read and review. Behaviour must stay exactly the same.

Today each customize stage in this Action builds its dialog the same way. It takes getEntries().iterator() from one of the AnyconsConfig enum types, or IconShape.ENTRIES, casts it to ObjectIterator, and loops with while (true) until hasNext() is false. The iterators are named iterator, iterator1, iterator2 and so on, numbered in the order they appear in the file. Nothing in a name tells me which enum the loop walks. To find out, I have to look back at the assignment. That gets tiring because the thickness header string is shared by all three styles, and each style has a thickness loop of its own.

So this is a naming problem, not a behaviour bug. The numbered names give no meaning, and packList describes the wrong kind of thing. The cast on that line says the value is an IconPackLoader, and the stage comment calls it "the loader." Calling it packList invites someone to treat it as a collection.

I'll name each iterator after what it yields: shades, materialThicknesses, palettes, chromaThicknesses, fillTypes, outlineThicknesses and shapes. The three thickness iterators need a style prefix so they can't be confused with each other. The others are the only ones of their kind, so a short plural is enough. I'm keeping the existing loop structure: the ObjectIterator cast, the while (true) and the break. Turning these into enhanced for loops or removing the cast would read better, but it would change the control flow I'm touching. That is more than a rename should risk. The local objectIterator also keeps its name. It is declared fresh inside each loop body, so it causes no clash. In the same spirit, packList becomes packLoader, and I'll update all three places that use it: the IconPackCallback, PositiveClickAction and NegativeClickAction constructor arguments.

The edge cases are about scope and collisions. Each new iterator name must be unique within the enclosing method where these stages share scope. The names I picked are all distinct from each other, and distinct from the nearby locals I can see there (dialog, context, index and the other stage variables). packLoader must not shadow a field. The stage reads its inputs from fields named items, callbacks, settings, lineStyle and so on, so packLoader should be clear of them, but I'll confirm nothing else in the class uses that name. The shapes loop also keeps its index counter, which starts at 0 and is passed to ShapeItemRenderer. The rename doesn't touch it.

Nothing outside these locals needs to change. They are method-local, so no caller, signature or resource ID is affected. The strings each stage uses stay as they are: R.string.anycons_material_line_thickness, R.string.anycons_outline_type and the icon_pack_dialog default-icon strings. The rest of the project is getting similar local and parameter renames, and this fits that effort. Those changes stand on their own, though, and this file doesn't depend on them.

For testing, the existing behaviour is what to pin down. For each style, the customize dialog should list the enum entries in declaration order. The entry matching the stored setting should be marked selected, and none if nothing matches. For the shape list, each item should get its zero-based position. For the default-icon dialog, the positive and negative actions should receive the same loader, launcher item, state, package name and credits store as before. A compile and a run of the existing dialog tests should cover it. Since only local names change, any failure would point to a rename I missed.